On the home screen's message list, the filter chip for message status can't be cleared properly. Tapping its remove action acts like the group filter instead. The status filter stays applied and the group filter is wrongly reset. Removing the status chip should clear only the status filter and refresh the list.

When a non-zero status is set, the code builds the status chip with addFilterChip and tags it with the type "group". That type is the same one the group chip uses. The removal handler branches on the type string, so tapping the status chip runs the group-clearing branch. That branch resets whatever the group filter holds. `status` keeps its value, so the next rebuild probably shows the status chip again. The fix is to tag the chip "status" and give the handler a matching branch. That branch sets status back to 0, which the code treats as "all". Like the endDate branch, it then removes the view, sets refreshLayout refreshing and calls refreshThreads.

I'm keeping the string-tag dispatch rather than reworking it into something typed, since every other chip uses it. I still need to check whether status is saved anywhere else that must also be reset. A test should set a status, remove the chip, and assert three things: status is 0, the group filter is unchanged, and the list refreshes.